The documents client proxy no longer builds against the current runtime API. It still declares results as a raw `Ref`, where the reference type is now generic. It calls the old "defaults" variant of the non-null service call. Some of its response parsers take only the JSON and not the deserialization context. It also declares the publication-details argument with a wildcard that the interface does not use. The proxy needs to compile and behave as before against the updated `ApiService`, `Ref` and `PublicationDetailsIn` signatures, and it should stay consistent with the other proxies being moved over at the same time.

Right now `DocumentsProxy` mixes two generations of the service API. `restoreDocument` and `rootFolder` return a bare `Ref`, and `Ref` is now a generic type, so these declarations fail. `restoreDocument`, `rootFolder` and `starred` go through `service.callNotNullDefaults`, while `update`, `document` and `createProjectBookDocument` already use `callNotNull` but pass a one-argument lambda to `updateResultDeserializer` or `documentResultDeserializer`. The other proxies are moving to `callNotNull` or `call` with a `(json, context)` parser. So the cause is the runtime signature change, and the fix is to bring every call site here onto that shape.

For the two untyped results I plan to use `Ref<*>`. `parseRef` in `restoreDocument` and `parseRootFolder` don't give me a concrete element type that I can trust without more digging. A star projection keeps the current contract of "some reference" without claiming more. The same choice is being made for `createDocument` and `createFolder` in `PersonalDocumentsProxy`, so the two proxies match. If callers later need the concrete type, narrowing is a separate decision.

For `update`, `document` and the alias lookup in `createProjectBookDocument`, the declared return is `Ref<Document>`. The natural parser is therefore `parseRef<Document>(json, context, "Document")` with the context passed through. I would rather not rewrite the two old deserializers to the two-argument form, because that keeps two private helpers alive just to wrap what `parseRef` already does. That only holds if they did nothing beyond building a `Document` reference. I need to check `updateResultDeserializer` in particular before dropping it, since it was separate from `documentResultDeserializer` and may have handled something specific to update. If it did, that logic has to survive. The alias method calling the "getDocumentByAlias" endpoint from a method named `createProjectBookDocument` looks odd, but I leave its routing alone and only change how the response is parsed.

The `callNotNullDefaults` to `callNotNull` switch keeps the same arguments, including the trailing `true`. `createDocumentResult` now passes an explicit `null` before its parser when calling `callNotNull`. That suggests the non-defaults overload has an extra optional parameter, and with trailing lambdas it should resolve to the default here. I still need to confirm that overload resolution picks the intended variant. The comment in `restoreDocument` still says the flag goes to `callNotNullDefaults`, and the one in `update` talks about "the deserializer". Both will read stale and deserve a small wording fix.

The `publicationDetailsIn` parameter of `update` drops the inner `out`, becoming `KOption<out PublicationDetailsIn<PublicationDetails>>`. This matches `createDocumentResult` and `PersonalDocumentsProxy.createDocumentResult`, which drop it in the same way, and it probably follows the interface declaration. Kotlin requires override parameter types to match exactly. The edge case is callers that pass a `PublicationDetailsIn` of a specific subtype. Those would stop compiling, so I need to look through the call sites and adjust them to the invariant form.

A test should pin down that `document`, the alias lookup and `update` each turn a typical response into a `Ref<Document>` whose type name is "Document". `restoreDocument` and `rootFolder` should still return a reference built from the response as before. The request bodies must be unchanged: same method names, same field bindings, and `publicationDetails` serialized as it was. If the update deserializer turns out to have had extra behaviour, a case covering that response shape belongs in the test too.